The parameter names on the trends indicator and graph composables are confusing: `propertyTrends`, `drawItem`, `onIndicatorClick` and `onDraw` describe plumbing rather than meaning. Callers should see names that say what each value is, such as the trends data, the selected date and the click and selection callbacks.

Right now `AsyncTrendsGraph` passes `trendsData` as `propertyTrends` to both `TrendsValuesIndicator` and `TrendsGraph`. It passes the shared `drawItem` state as `drawItem` and the click handler as `onIndicatorClick`. It gives the graph an `onDraw` lambda that writes the touched point into `drawItem.value`. The names describe how the values are wired, not what they mean. `onDraw` really fires when the user picks a date, and the indicator's click really targets a suburb. So I'm renaming the parameters on the composables themselves: `trends`, `selectedDate`, `onSuburbClick` and `onDateSelected`. I won't wrap or alias the old names, because that would leave two vocabularies in place.

This call site only needs its named arguments updated. Behaviour stays the same, and the lambda still writes `point` into `drawItem.value`. The signatures of `TrendsValuesIndicator` and `TrendsGraph`, plus any other callers, previews or tests that use the old named arguments, still need a look and must change with it. Compilation should catch any I miss. Existing UI tests should still pass, which confirms that selecting a point still updates the indicator.